RefreshHeaderDelegate and its sibling delegates look up their layout and views by raw integer resource IDs. Those numbers can shift whenever resources are regenerated, so lookups may silently hit the wrong view or fail. They should reference named resources so lookups stay correct and readable.

Right now getLayoutId in RefreshHeaderDelegate returns a bare integer, and initView passes three more bare integers to findView for swipeRefresh, recyclerView and header. Nothing ties these numbers to actual resources. If the resource table is rebuilt, the IDs can move, and findView could return null or a view of the wrong type, with no compiler warning. I'll replace each number with its symbolic R reference: R.layout.act_yq_station_hdd for the layout and R.id.srl, R.id.mc and R.id.recyclerViewHeader for the views. That means importing com.norleno.yunbang.R.

The same pattern exists in the sibling delegates and presenters, which share IDs such as the header and the swipe layout. I'll convert those consistently so the same view always maps to the same name. The mapping from numbers to names has to match what the layouts really contain. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.